The payment history detail screen has fallen behind the rest of the payment history feature. The list adapter, the history loading code and the totals loader now work with the newer card model and the renamed history fields. The detail fragment still expects the old card type and the old history accessors, so it no longer fits the shared models. It should read the same fields the list uses. A transfer must be labelled as a replenishment or an outgoing transfer exactly as the list labels it, and the dates, route, bus and carrier rows should keep appearing as they do today.

Right now the fragment keeps a `currentCardModel` typed as the old `CardModel` and reads `cardNumber` from it. On the history side it calls `paymentDate()`, `sourceCard()` and `targetCard()`, and it reads `cardToNumber`, `busNumber` and `description`. It formats the time with a bare `formatDate(..., "HH:mm:ss")`. The list adapter already takes a `CardModel2?` and compares `card?.number` against `it.cardTo`. The view-model extension and `TotalAmountLoader` also pass `CardModel2` around, and `HistorySection` calls `DateUtils.formatTimestamp`. So the detail screen is the one consumer still written against the old names. It has to follow the others, or it will not fit the models the rest of the feature hands it.

I'll keep this a rename-level migration and leave the screen's logic alone. I'll retype the card field to `CardModel2` and read `number` instead of `cardNumber`. The target card comes from `cardTo`, the bus number from `transport`, and the ride description from `transporter`. The source and target rows use `formattedCard()` and `formattedCardTo()`. The time goes through `DateUtils.formatTimestamp` with the same null input pattern and "HH:mm:ss" output. For the payment date I'll use `formatCreatedAt()`, which is the same value the view model uses to group entries into sections. The date on the detail screen will then line up with the list header it was tapped from. I could add adapters or extension shims that keep the old accessor names alive. But that leaves two vocabularies for the same model, and the list adapter has already moved without them, so I'd rather switch the fragment over as well.

The transfer logic is the sensitive part, and I'm deliberately leaving its shape untouched. The rows and the header both compare the open card's number with the target number. The list adapter does the same comparison with `card?.number == it.cardTo`. All three places must use the same pair of fields, or the header, the rows and the list could disagree. When both numbers are null they compare equal, and the entry shows as a replenishment. The adapter comment describes the same outcome for the list, so the behaviour stays consistent. In that branch the source row depends on `formattedCard()` being non-empty. The target row depends on the open card's number being present, not on the target text. In the other branch the source row is gated on the card number and the target row on `formattedCardTo()` being non-empty. I keep all of these gates as they are.

For rides, the route row still prefixes "\u2116", and the bus row is still skipped when the value is null or empty. The description text is `transporter ?: ""`. It probably holds the carrier name that `description` used to carry, and I should confirm that before relying on it.

Beyond this file, whatever hands the card and history model into the fragment probably needs to pass `CardModel2`, and that still needs a look. The fragment's imports also have to bring in `DateUtils` and the new card type.

A test should cover a few things. A transfer whose target equals the open card's number gets the replenish title, the icon, and the "where from" and "where" rows. A transfer to a different card gets the transfer title and amount label. With a null card and a null target, the entry shows as a replenishment with no "where" row. A ride with an empty bus number has no bus row. The time row is formatted as HH:mm:ss, and the date row matches the `formatCreatedAt()` value used for the list section.